Implementations of the request-failure callback `onRequestFail` name their parameters differently across the app: `object`, `obj`, `o`, `t`, `jsonString`, `rawData`, `errorTip`, and `resultCode`/`msg`. This makes the code harder to read and search. Every override should use the same parameter names, so the callback reads the same everywhere.

In this activity, four anonymous callbacks override `onRequestFail(int code, Object object, String describe)`. Most of them pass `describe` to `Utils.showToast`, and one has an empty body. None of them read the second argument. Across the codebase the same override uses many other names for that argument. In some files even the first or third names differ, as in `resultCode`/`msg` or `statusCode`. I want the single form `code, data, describe` used everywhere.

Renaming parameters in an override doesn't change the signature or behaviour in Java. Here I only rename `object` to `data`, since these bodies never touch that argument, and the other parameter names already match. In files that rename `msg` to `describe`, the `showToast` call has to change too, or it won't compile. The interface declaration itself probably deserves a look so its names match. No new test is needed. A clean compile and the existing behaviour are enough.